Several local database helpers quietly misbehave. The login lookup does not really trim the entered username and password. Clearing a guard's bio-break tracking removes rows for a hard-coded user instead of the given URN. Clearing a guard's attendance targets the wrong table with a condition that matches everything. Each should act on exactly the intended user's data.

Java strings are immutable, so calling username.trim() and password.trim() without assigning the result does nothing. The query then runs with whatever whitespace the user typed. The bio-break delete on sg_biobreak_tracking uses the literal condition URN = 'guardUser', so the urn argument is ignored and the real guard's rows are never removed. The attendance delete is worse. It runs against GuardBreaks with urn+"="+urn, which compares a value with itself, so it probably matches every row, and it isn't even the attendance table. From the name and callers, the intended target is sg_user_attendance.

I'll reassign the trimmed strings. Both deletes become "URN = ?" or "urn = ?" with the urn passed as a selection argument, rather than building the clause by string concatenation, which the old code tempts. The column casing in sg_user_attendance still needs checking against its schema. Callers that relied on the broad wipe need a look too. Tests should confirm that one guard's delete leaves another guard's rows alone, that an earlier offline duty syncing keeps the current duty's attendance, and that a password padded with spaces still logs in.